The private-video player's resume prompt is written against terse, unclear single-letter names such as l.a_2 with fields a.i and a.k. Nobody can tell which text or listener goes to which button. It should read as the plain AndroidX AlertDialog builder, with clearly named Resume and Start over buttons, and keep working exactly as it does now.

In VideoPlayerLockActivity, askResume takes the builder from resumeQuestion() and types it as l.a_2. It then writes the button text and listeners through builder.a.i, a.k, a.l and a.n, and calls b() to show the dialog. The names alone don't say which field is the positive button and which is the negative one. The parent VideoPlayerActivity is moving over to androidx.appcompat.app.AlertDialog at the same time, so I'll type the builder as AlertDialog.Builder. I'll also spell the fields as P.mPositiveButtonText, P.mPositiveButtonListener, P.mNegativeButtonText and P.mNegativeButtonListener, and show it with show().

I'm keeping the direct field assignments and not switching to setPositiveButton/setNegativeButton. That keeps the mapping one-to-one with today's behaviour: "Resume" still goes with LockConfirmListener and "Start over" with LockCancelListener. resumeQuestion() in the parent probably needs to return AlertDialog.Builder now, so I still need to check it. A test should check that the dialog shows "Resume" as the positive button calling LockConfirmListener and "Start over" as the negative one calling LockCancelListener.